The feed test suite has no test for posts that fail to send. If a user publishes from a subject's feed page (type 4, e.g. subject "冰川") after their session has run out, the post should stay in the list marked as failed. After logging in again, the user should be able to resend it so it reaches their timeline, or discard it after confirming a prompt. Nothing checks this flow today, so it could break silently. A test for it is wanted. The existing home-screen feed test also repeats lookup code that would be clearer if shared.

The suite currently covers publishing and the F6 detail page. It has nothing for F5, where a post that the server refuses stays visible with a failure marker and can then be resent or deleted. I want a test that drives this flow through the real screens. That way it exercises the same publish panel, list rows and buttons (feed_send_fail_v, tvReSend, tvDelete) the user touches, instead of poking the list's data directly.

The tricky part is producing a genuine failure. I don't want to stub the network, because the point is that the server rejects the request. So while sending, I swap the access token to "expired" through AppApplication.setAccessToken and put the real token back afterwards. The failure then comes from the backend's own auth check, and once the token is restored, "logged in again" is simply the original session. I keep this in a small static helper that opens the publish menu from rightIcon, taps the text option, types, sends, goes back to the page and settles. I write two posts with distinct texts, "冰川徒步" and "冰川露营", so each can be told apart on screen.

Finding a given post's row needs its own helper. ListView children are the visible rows, so I search getChildCount by shown text and throw an AssertionError naming the missing text. With that, the failure marker can be asserted as VISIBLE on the "冰川徒步" row. This only works if every row is on screen, so I reuse the tall "w360dp-h2000dp" qualifier the F6 test already uses. Rows can be recycled after a refresh, so I look the row up again before each click instead of holding on to a View.

Resending is asynchronous, so I poll the real user_timeline endpoint with AppSession.waitFor until "冰川徒步" shows up. That is better than asserting right away or sleeping. Deleting goes through a confirmation dialog: I click "确定", settle, and then check two things. The row no longer shows "冰川露营", and the timeline holds exactly one feed. The second check pins down that the discarded post was never sent and that the resend did not create duplicates. It assumes the signed-in member starts with an empty timeline. Member.signIn probably provides that, but it still needs a look.

Separately, the home-screen test loops over the fragments to find FeedTabsFragment's viewPager and leaves the result null if the tab is missing. I pull that into a feedPages helper that returns on the first match and throws "no feed tab" otherwise. A missing tab then fails with a clear message instead of a NullPointerException. The existing test calls the helper and otherwise behaves the same. The new test does not use it, but it sits with the other lookup helpers where later tests can share it.

The failure and resend logic itself is not touched, so no production code changes. The test should pin down three things. A refused post stays listed and marked failed. Resend delivers exactly that post. Delete asks for confirmation, removes the row and leaves the server untouched.